The chapter-details serializer no longer compiles against the current serialization API. Its deserialize method still takes the old codec parameter type. The local that holds the long serializer for the nullable chapter-id fields is also declared with a type that no longer lines up. Chapter details need to deserialize again under the current decoder interface, with no change in how the fields are read.

Right now deserialize in ChapterDetailsSerializer accepts a SerialCodec. It calls beginStructure on it, then reads the title and slug strings, a serializable images list, and two nullable Long ids through LongSerializer.INSTANCE. The deserialize contract it overrides probably expects a Decoder now, so the override breaks. I'll switch the parameter to encoding.Decoder and replace the SerialCodec import with the Decoder one. The body stays the same because it still calls beginStructure on the decoder. The local for the long serializer is declared as LongSerializer, but what the nullable decode expects looks like the type L8.P_2. That name is unclear to me, and I still need to confirm that LongSerializer.INSTANCE really is assignable to it. I'll declare the local with that type and leave the decodeNullable calls and the mask value untouched.

The sibling serializers are being adapted to their model types in the same pass, so this file only has to keep compiling and behaving the same. A test should round-trip a ChapterDetails where nextChapterId and previousChapterId are each null and then non-null, and check that title, slug and images come back intact.